The download manager screen builds its commands and its rename text box from bare integers: the command types are 1 and 2, and the input constraint is 0. A reader has to remember the MIDP numbering to know which command is the Back action and that the rename box accepts any text. The readable LCDUI constant names are wanted instead, with behaviour unchanged, to match the cleanup going on in the clipboard menu, URL input and download dialogs.

In the constructor of DownloadManagerScreen, copyUrlCommand, pasteCommand and okCommand are created with type 1, and backCommand with type 2. In the MIDP Command class those values are Command.SCREEN and Command.BACK. The rename box is a TextBox created with constraint 0, which is TextField.ANY. I am replacing each literal with its named constant. Since they are compile-time constants with the same values, the compiled behaviour stays the same: the soft-key placement of Back and the free-text input of the rename box do not change. I am not changing the types themselves. For example, okCommand stays SCREEN and does not become OK, even though ClipboardMenu uses Command.OK for its edit and clear OK commands. Changing a type would alter where the device places the command, and this task is about readability only.

Using TextField.ANY needs a new import of javax.microedition.lcdui.TextField. No existing import gets me there, because TextBox does not declare the constraint constants itself. Priorities stay as plain 1, because a priority is a number with no named constant. The other screens are getting the same treatment, but UrlInputScreen still creates its okCommand and backCommand with literal 1 and 2, so that probably needs a later pass. No runtime test can tell the difference here. A compile check is enough, plus a quick look that the rename dialog still opens with OK, Back and Paste.